When a binding's bind method is given a null root view, or a required child view is missing from the layout, it passes a message to d0.a and then returns null. It should fail right away with a clear NullPointerException that names the missing view. That way broken layouts are caught where they happen, and the @NonNull return type holds.

In ReviewControllerBinding.bind, a null rootView goes to d0.a("rootView"), and a missing overlayView goes to d0.a with the resource name and then returns null. That null breaks the @NonNull contract on the return type. It is also unclear what d0.a does, whether it throws or not. If it does not throw, callers get a null binding and fail later, far from the cause. Other binding classes follow the same pattern: TopGalleryItemBinding, ReviewStarsBinding, RetryBinding, the Skpad bindings and more. I am throwing a NullPointerException directly with the same message text. That keeps the message, makes the failure certain at the call site, and drops the com.braze.models.d0 import, which is then no longer used.

I apply this to every generated binding in the same way. I need to check the unshown files for leftover d0 references. In GiftsFilterProductBinding, failures inside the nested bind calls are still not caught by the outer method. A test should bind a layout that lacks overlayView and expect a NullPointerException whose message contains "Missing required view with ID:". It should also pass a null rootView and expect a NullPointerException with the message "rootView".